The Kotlin compiler gives "no cast needed" warnings throughout the fragment code. The warnings come from redundant casts such as `requireActivity() as Context?`, `activity as Context?`, `requireActivity() as Activity`, and `findViewById<TextView>(...) as TextView`. They clutter the build output and hide warnings that matter. The casts should go, with every dialog, popup menu and list row behaving exactly as it does now.

In this file, the vendor dialog and the income/expense type dialog build their views with `LayoutInflater.from(activity as Context?)`. They wrap `requireActivity() as Context?` in a `ContextThemeWrapper` for `AlertDialog.Builder`. The additional-tax popup in the `listAdditionalTax` click listener does the same before creating its `PopupMenu`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, and `LayoutInflater.from` already takes it. `requireActivity()` returns a non-null `FragmentActivity`, so the upcast to a nullable `Context` adds nothing. The compiler treats the cast as a no-op and flags it. Dropping the cast lets the same object pass straight through, and the themes `R.style.AppTheme`, `R.style.AlertDialogStyle` and `R.style.PopupMenu` stay unchanged.

I'm applying the same cleanup to the other fragments. There I drop `requireActivity() as Activity`/`as Context` where an `Activity` or `Context` is expected, and drop `as TextView` after `findViewById<TextView>`, since the type argument already fixes the result type. None of this changes the runtime behaviour or nullability at the call sites, so no new test is needed. A build with no redundant-cast warnings in these files confirms it, and a quick manual run should show that the dialogs, the popup menu and the spinner and report rows still inflate and populate.